The one-way/round-trip flight list screen makes its network calls through an HTTP client API whose names are unclear: `b.b_2`, `b.d` and `b.l`, with methods called `a()` and `b()`. These calls do not line up with `RequestManager`, which hands out standard Retrofit instances, so the screen cannot work with the request layer the rest of the app uses. The price-line and channel requests should run through Retrofit's own call, callback and response types. Behaviour must stay exactly the same: the same success check, the same retry on failure, and the same handling of cancelled calls.

Today the price-line request and `loadChannels` build `ApiService` through `createRetrofit(...).a(ApiService.class)`. Both hold the call as `b.b_2<Map<String, Object>>`. The price-line call is queued with `call.a(...)` and an anonymous `b.d`, and that callback has two overloads, both named `a`. The response overload reads the body with `response.a()` on a `b.l`. The failure overload checks `call.b()` before posting a what=2 message carrying `cl` to the handler. From the surrounding comment, `b()` answers "was this call cancelled", because a failure is reported only when it returns false.

The root problem is that these short names do not match the Retrofit types that `RequestManager` actually returns and consumes. Its `enqueue` takes a `retrofit2.Call` and registers a `retrofit2.Callback`. A `b.b_2` is not something I can hand to it cleanly, so this screen cannot build against the request layer as it stands.

The fix is a one-to-one mapping onto Retrofit:
- `a(Class)` becomes `create`
- `b_2` becomes `Call`
- `call.a(callback)` becomes `enqueue`
- `d` becomes `Callback`, with the two overloads becoming `onResponse` and `onFailure`
- `l` becomes `Response`
- `response.a()` becomes `body()`
- `call.b()` becomes `isCanceled()`

I considered a thin adapter that keeps the old names. I reject it because other screens (`MainActivity`, `OneWayDetailActivity`) are moving to the plain Retrofit names too, and a second vocabulary would only spread confusion. The imports change accordingly: `b.l` goes away and `retrofit2.Call`, `Callback` and `Response` come in.

The edge cases are about keeping the logic byte-for-byte. Success still requires the code to be exactly "00000". A null body or a missing code is still treated as failure and goes down the retry path. This matters more now because `body()` returns null for non-2xx responses. A cancelled call still sends nothing, so it never counts toward `loadedCount`. That interaction with `loadedCount` needs a careful look to confirm the screen still settles when some channels are cancelled.

Nothing in the request arguments changes. `goDay` and `backDay` are still read when the request is built, and the `isOneWay` choice between `getPriceLine` and `getPriceLineWithReturn` is unchanged. In `loadChannels`, the same four-way choice on `type` and `cityType` remains, with the reply still routed to `onSuccess`/`onError` under request code 1. Other call sites outside this screen probably need the same renaming and should be swept.

A test should stand up a stub server and check four things:
- A reply with code "00000" reaches the success path.
- Replies with a different code, a missing code or an empty body each trigger the retry message.
- A transport failure posts what=2 with the channel object.
- A call cancelled before completion posts nothing.

It should also check that both one-way and round-trip channel loading reach the listener with request code 1.